In the response builders, the error-reply method `valorizzaErrorRisposta` takes parameters with truncated, cryptic names such as `errorMs` and `codic`. These make the method harder to read and are used inconsistently across versions. The parameters should read clearly as the error message and the code, with no change in behaviour.

In `ValorizzatoreResponse21.valorizzaErrorRisposta`, the incoming message arrives as `errorMs`. It is copied straight into a local `errorMsg`, which then gets its leading " - " prefix stripped when present, and a null passes through untouched. The local name stays as it is. The parameter just needs a readable name, so I'm calling it `errorMessage`, which still differs from the local and avoids shadowing. The `codice` parameter here is already fine.

The same cleanup applies to the sibling builders. In 16, `errorMs` and `codic` become `errorMessage` and `code`. In 13 and 18, `codic` becomes `code`. Each of them already copies its parameter into a local, so only the assignment source changes. These are overrides, so parameter names don't affect callers or the override contract. Behaviour stays identical, including the 0-to-10 code remapping in the other versions and the 200-character cut in 16. Existing tests should pass unchanged. At most, a test could confirm that the " - " stripping and null passthrough still hold.